The explore test checks that a category row whose recycled view once held three thumbnails shows only one, with the other two image views empty, after a refresh leaves that category with a single image. That check lives privately in this test, so other lists can't use it. The search test has the same risk for board rows reused across a category switch. We want one shared check that any list test can run, with its own way of picking the images to drop and its own way of reloading the rows.

Right now the explore test has a private helper. It takes the grid and an adapter position, and waits until every visible child's image3 has a drawable. It finds the category by indexing the top-level categories at that same position, then removes all but one of that category's images from the stub server. It pulls the SwipeRefreshLayout and waits until the refresh ends and the row's image1 has a drawable. Then it asserts that image2 and image3 are empty, and it restores the server images in a finally block. Three things tie it to this one screen: the row is found by position, the category lookup is fixed, and the reload is fixed. The search board list needs the same check, but there the reload is tapping another category and then back.

So I'm moving the check into AppTest and making it take four things: the list, the row title, a predicate over StubServer.Img that picks the affected images, and a reload lambda. The row is found by its title text among the children that have an image3 view. The position isn't stable after a rebind, and some children, such as headers, may lack the thumbnail views. After the reload I call settle() rather than waiting for image1 specifically, so each caller decides what "reloaded" means. Explore passes a predicate on the board's categoryId, and a reload that pulls and waits for isRefreshing to turn false. Search wraps its existing category toggle and passes the board's id as the predicate.

The restore in finally must stay, so later tests see the full image set. AppTest needs the ImageView import. The test still has to pin down that image2 and image3 have null drawables on the reused row.